The toast helper is named `ToastUtil2`, which says nothing about what it is and suggests a second, interchangeable copy. Callers across the app should use one clearly named toast helper. Every current toast must keep the same context, text and success conditions.

In this view, the join-activity callback hides `joinText` and shows the `wastor_join_activity_success` toast only when `response.isSuccess()` is true. On failure the button stays visible. The toast goes through `ToastUtil2.show`. Other files call the same helper the same way, including the item view, the feed adapter, the join callbacks, the download manager, fragments and dialogs. Some of them use `showText`, `showTextRes` or `showToast`. The problem is only the name. I'm renaming the helper to `AppToast` and changing the import and the call site here, along with every other caller. The method names and arguments stay as they are, so behavior does not change.

I'm doing the rename in one pass across every caller rather than keeping a `ToastUtil2` alias that forwards to the new class. An alias would leave two names for one thing, and that is the confusion this change is meant to remove. The Kotlin and Java callers both need updating, and the project still needs a search for any leftover `ToastUtil2` reference before it will compile. No new behavior needs a test. A build that compiles, plus a check that the success toast still appears after joining, is enough.